The result handler that sends users back to the photo group list builds its intents with the raw number 0x4000000 instead of a named flag. The meaning survives only in a comment, which is easy to lose or get wrong. I want the code to state the clear-top intent by name, with unchanged navigation, matching the other handler that sets the same flag.

CreateResultHandler opens PhotoLoveGroupActivity with setFlags(0x4000000) in one branch. In another it opens PhotoMainActivity and then PhotoLoveGroupActivity, each with addFlags(0x4000000), and then calls finish. A comment explains that 0x4000000 is FLAG_ACTIVITY_CLEAR_TOP. The values are correct, but nothing in the code ties them to the constant, and a reader has to trust the comment. EditMessageHandler has the same problem, written as the decimal 67108864.

I will replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. That name is the documented meaning of 0x4000000, so runtime behaviour stays the same. I am keeping setFlags in the first branch and addFlags in the second as they are, because switching between them would change which other flags survive. The comment drops the hex note and keeps the explanation of why clear-top is used. EditMessageHandler gets the same replacement so both handlers read alike. A test should confirm that the intents still carry only the clear-top bit where setFlags is used, and that the main screen and group list still start in that order.